The login presenter no longer builds against the updated interactor and replaying-observable APIs. It reads the user and own-card streams as properties and invokes the replaying observable directly. It needs adapting to the new call forms so the project compiles, with unchanged login-state behaviour.

Right now LoginPresenter builds replayingState from interactor.user and interactor.ownCards as property accesses. It creates stateDelegate by calling replayingState(Unit) as if it were a function. The interactor now exposes these as functions, getUser() and getOwnCards(), so the property reads no longer resolve. The same kind of change is happening elsewhere: Step2StopRepositoryImpl switches userService.getState() to a property, and the step2stop presenter moves from accept to submitParam on its parameterized observable. The replaying observable likewise wants an explicit emit(Unit) instead of the invoke operator.

I keep the logic as it is. A LoggedIn user maps to CreatedState only when the card status is CREATED and to IdleState otherwise, and stateDelegate is still built once so readers share one replayed stream. Other callers of the interactor and of replayingObservable probably need the same adjustment and still need a look. A test should pin the CREATED → CreatedState and other status → IdleState mapping for a logged-in user. It should also show that two subscribers to state see the same replayed values.